The deep-link handler in the main activity's view model is hard to read and maintain. Its query parsing and the event it posts go through helpers and types with unclear short names, so nobody can tell at a glance what it splits, matches or emits. Neighbouring view models are already being moved to standard Kotlin, coroutine and navigation library calls. This handler should read the same way. Card, brand page and search links must keep opening exactly the same screens, with the same parameters and the same branch order.

Right now the suspend lambda takes the deep-link query and keeps only the part before the first "&". It then checks that part for "card", "brandpage" and "search", in that order. A card value must match five to twelve digits before a product screen is posted. A brand page value is split on "__" into an id and a URL-encoded name. A search value is passed through without decoding. All of that is done with nb.p_2.Z0, C0, U0 and S0, whose names are unclear. The result is wrapped in an Action and handed to pendingDeepLink through a method called j. The logic itself is fine. The problem is that nothing in the names says what it does, and that clashes with the files around it, which now use MutableLiveData.setValue, ResultKt and MapsKt directly.

Going by the arguments, I read Z0(query, "&") as substringBefore, with the whole query returned when there is no "&". I read U0(parameter, "=", parameter) as substringAfter, with the parameter itself as the fallback when "=" is missing. C0 looks like a case-sensitive contains, and S0 like a split with no limit. So I call StringsKt with those arguments spelled out: the missing-delimiter value, ignoreCase false and limit 0. Leaning on default parameters would hide the exact semantics, and this way a reader can check them. I'm choosing the StringsKt static forms over anything home-grown because the sibling files already use the Kotlin stdlib directly.

The Action I read as a navigation payload: a null key, a fragment factory, and a true flag. Cicerone's FragmentScreen.Companion.invoke takes the key, the clear-container flag and the creator in a different order. I have to reorder carefully so the true lands on the flag and the factory lands on the creator. pendingDeepLink is a SingleLiveEvent of Payload. I still need to confirm that whatever FragmentScreen.invoke returns is accepted there, and how the observer in the activity unwraps it. I'm replacing j with setValue on the assumption that j was the LiveData setter, as it clearly is in SelectOptionCoroutine and FilterValueViewModel. That matters because setValue must run on the main thread. I should check which dispatcher launches this lambda.

In invoke, I'm adding the intermediate Continuation cast to match the pattern SelectOptionCoroutine now uses. It doesn't change behaviour; it only keeps the coroutine classes consistent.

The edge cases to keep intact are these. A query with no "&" still uses the whole query. A parameter with no "=" falls back to the parameter itself. Matching stays case-sensitive, and card still wins over brandpage when both substrings appear. A parameter that matches none of the three posts nothing. The existing comments about parseInt, parseLong and parts.get(1) describe paths I'm not touching, so they stay accurate. Other places that build Action or call the short helpers probably need the same treatment, but I'll look at them one by one.

A test should feed the lambda several queries and check what pendingDeepLink receives. "card=12345&x=1" should give a product screen for id 12345 with the clear flag set. "card=1234" should post nothing. "brandpage=42__Foo%20Bar" should give a brand category with id 42 and the decoded name "Foo Bar". "search=a%20b" should keep the text undecoded. A parameter matching none of the three should post nothing. I'd also add one case with no "=", so the fallback is pinned.